The generic entity builders and populators are full of casts that do nothing. Examples are `(IType)` on the result of a `LazyTypeResolver.get()`, `(PackagedValue) null` inside a ternary, and `(LookupTableDefinition)` on `getLastCreatedBean()`. In one place an `//noinspection RedundantCast` comment hides the IDE warning. The casts make the builder code hard to read and bury the real logic in parentheses, and a future real cast would be hard to tell apart from the noise. The redundant casts should go from these builders, and their behaviour and return types should stay exactly as they are.

In this builder, `withName`, `withEffectiveDate`, `withExpirationDate`, `withStatus` and `withCurrency` each set a property on the entity type. Each then returns `this`, coerced through `TypeAsTransformer.coerceValue` to the type from `derivedTypeResolverB.get()`. That result is explicitly cast to `IType` before it is passed. `getIntrinsicType` does the same when it fills its two-element `IType` array from `derivedTypeResolverT` and `derivedTypeResolverB`. The monetary-amount setter writes `value == null ? (PackagedValue) null : new MonetaryAmountBigDecimalPackagedValue(value)`. Every one of these casts repeats a static type the compiler already knows. The sibling builders, such as `RICededPremiumBuilder`, `IMPartBuilder`, `ReinsurableBuilder`, `AbstractCalcStepValueDelegateBuilder` and `LookupTableColumnPopulator`, follow the same pattern, so the cleanup has to cover all of them together.

The cleanup only works because the resolver's `get()` is declared to return `IType`. The calcstep builder already passes `paramType_T.get()` to its `super` constructor behind a `RedundantCast` suppression, and that suppression only makes sense if the IDE already sees the cast as a no-op. I still need to check the declaration in each class, though. If any resolver field is typed as a raw supplier returning `Object`, dropping its cast would stop compilation instead of cleaning it up. The compiler will catch that, so the risk is a failed build, not silent misbehaviour.

The ternary needs more care. With `null` in one branch and a `MonetaryAmountBigDecimalPackagedValue` in the other, the conditional's type becomes the concrete class, not `PackagedValue`. That could matter if `set(MONETARY_AMOUNT_ORDER, prop, …)` has overloads that pick differently between those two types. I expect there is only one matching signature, but I should confirm it before removing the cast. The same check applies to the calcstep builder's `(ITypeInfo) null` branch, and to the `LookupTableDefinition` cast. That last cast is only redundant if the builder's `getLastCreatedBean()` is already typed to return `LookupTableDefinition` through its generics.

I am deliberately keeping the `(RIContractBuilder)` casts on the `coerceValue` result. That method returns `Object`, so those casts are real and removing them would break compilation. I am also not restructuring the doubled `typeParamT.get()` calls or the null-guard-then-dereference shape in the calcstep builder. Any change in evaluation or null behaviour belongs in a separate change, and here I only want identical bytecode semantics. The `ITypeInfo` import becomes unused there and should go too.

No new behaviour needs testing, but I want proof that nothing moved. The existing builder tests should still pass: chained `with…` calls return the builder, and `getIntrinsicType` gives the runtime type parameterized with the resolved T and B. The monetary setter should still store a null when given null, and should still reject a property whose feature type is not `MonetaryAmount`. The rest is a clean compile with the redundant-cast inspection quiet across all these files.